Several activities make their OkGo POST calls through redundant explicit `(PostRequest)` casts, sometimes nested, plus an import that exists only for those casts. This makes simple request chains hard to read and maintain. The calls should read as plain fluent chains, with the same request behaviour as now.

In NewMobileNoActivity, the "loginName" check builds a `RequestParams`, then wraps `OkGo.post(...).params(...)` in a `(PostRequest)` cast before calling `execute` with a `RequestCallback`. The `PostRequest` import is there only for that cast. The cast adds nothing if `params` already returns the concrete request type. That is probably the case, because OkGo's builders appear to use a self-typed generic. The same pattern repeats in SecurityVerActivity, LoginActivity, DepositActivity and others, including doubly nested casts around `tag(this)`.

I'll drop the cast and write it as one fluent chain: post, then params, then execute. I'll remove the unused import and keep the URL, parameters and callback as they are. The one thing to confirm is that the chain compiles without the cast. If `params` returned the raw base type, `execute` might not resolve. I'll check the OkGo version in the build. A quick check should show that the "loginName" request still posts the same parameters and reaches `onSuccess`.